The data binding classes, starting with SpendProgressBinding, look up their view IDs and the data-binding tag key through `R.ViewIds`. That does not match the standard Android resource class, where generated view IDs live in `R.id`, so these bindings do not line up with the project's resources. Every binding should refer to its IDs the standard way, so that the classes compile and the views resolve against the real resources.

In SpendProgressBinding, the static block fills sViewsWithIds. It maps `R.ViewIds.type`, `remaining`, `divider`, `indicator` and `spent` to slots 1 through 5, and slot 0 is the root CardView. The constructor then tags the root view with `R.ViewIds.dataBinding` so the library can find the binding again. The problem is only the holder name. Android puts view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class of the generated R, so these references should be `R.id.type` and so on. I am keeping every slot number as it is, because the constructor casts by those slots and the comment says they must match. I am also leaving the dirty-flag setup and invalidateAll untouched.

The same rename is needed in the other binding classes, including ProviderListBinding2, CloseableCardBinding, InfoSheetBinding, QuestionAnswerBinding, CardBinding and AcknowledgementBinding2. Some of those also need fixes to their constructor shape or parameter types, so I should check each one. Any `R.ViewIds` reference left behind will fail to compile. A test should inflate the spend progress layout and check two things: that the root's `R.id.dataBinding` tag returns this binding, and that each ID resolves to the view cast at its slot.